The permission bottom sheet still calls the HTML-to-text helper and the fragment-transaction API by their library names, while the surrounding code, such as the analytics queue, now goes through the project's own short-named types. The sheet should follow the same convention so it builds and behaves consistently with the rest of the app. Its visible behaviour must not change.

Today the sheet imports `androidx.core.text.HtmlCompat` under the alias `e_2` and renders `info` with `e_2.fromHtml(it, 0)`. When `info` is null it sets `tvDescriptionSteps` to `View.GONE`. Before showing under a tag, it looks up any fragment already holding that tag and removes it with `beginTransaction().remove(it).commitNow()`. The analytics code has already moved its Gson and coroutine aliases to imports from local packages (`ks`, `yy`) and calls short member names like `t` and `s`. This file is the odd one out. I'll import `e_2` from `u3` and call `a(it, 0)`. I'll switch the transaction chain to `q(it).i()`. Only the call sites change, not the surrounding logic.

The part that needs care is the ordering comment. The old fragment must be gone before `show` reuses the tag. So I still need to confirm that `q` removes the fragment and `i` commits it synchronously, as `commitNow` does; a deferred commit would let two sheets share one tag. I also need to check that `a` takes the same flags argument and returns displayable styled text.

Tests should pin three things. HTML in `info` renders as formatted text. A null `info` leaves the steps text hidden. Showing the sheet twice with the same tag leaves exactly one fragment under it.